The Robolectric ad tests each carry their own inline code for walking a view tree to find a button or an ad view, and the copies differ slightly. Tests that need the whole subtree of a view should share one walk so they stay short and consistent.

In AppOpenAdTest, the close button is found by a generateSequence over the dialog's decorView. It expands each level into the children of any ViewGroup, stops at an empty level, flattens, and keeps the single Button. AdsTest and LargeFileTest repeat this expression with small differences: one uses `?: emptyList()`, another `.orEmpty()`, and AdsTest also has a recursive `bound` helper. I am putting one `View.descendants()` extension in the AdsTest file, in package com.library.ad, so the other test packages can import it as `com.library.ad.descendants`. It is an extension on View rather than a test base class because the callers start from different roots: a dialog decorView, a container, and a `findViewById` result.

The extension yields the starting view itself, then each level in breadth-first order. So `single()` still behaves as before. Here the decorView is not a Button, and the lone Button must still be the only one. In this file I swap in the call, drop the `ViewGroup` import, and add the new import. The assertions that follow stay as they are: the click closes the ad and the splash foreground goes away.